The resident list adapter loads avatars through opaque helpers, `i0` and `K` from `d.w`, and their purpose is unclear. Other adapters are moving to a shared, readable image-loading and dp-conversion utility. This list should do the same so avatar loading is consistent and maintainable.

Right now each resident row calls `ivAvatar.i0(info.headUrl, K(28.0F).toInt(), true, R.drawable.ic_placeholder_avatar)`. Reading the arguments, that is an avatar load with the head URL, a 28dp size converted to pixels, a boolean flag and a placeholder drawable. The names `i0` and `K` say nothing, and the blacklist adapter and `MyFragment` use the same helpers with the same problem. I'm switching this call site to `AppUtils.loadImage` and `AppUtils.dp`, the same form the blacklist adapter uses, and keeping the URL, size, flag and placeholder unchanged. Both `d.w` imports go, and the call compiles against `app.util.AppUtils`.

The blacklist call used to pass two more arguments, `0, 16`, that the new form drops. This adapter never passed them, so nothing is lost here. I should still check that `AppUtils.loadImage` treats the boolean the way `i0` did, probably as circle cropping, and that `dp(28f)` returns the same pixel size as `K(28f)`. A check should confirm that avatars still render round at 28dp with the placeholder shown when `headUrl` is empty or fails to load.